The main screen's guide pager and first-run setup use names that no longer line up with the rest of the app. The pager listener and its calls use unclear one-letter names rather than the support library's documented page-change interface. The calls into the preferences store and into the guide pages use older names that the renamed store and page classes probably no longer offer. The main activity should build again and behave as before: guide pages switch with the arrows, the shown page is told it is visible, first-run defaults are written once, and the debug action copies the push token.

Today the activity keeps a field of type ViewPager.f and builds an anonymous listener whose overrides are called a with three arguments, a with one argument, and b. It registers that listener with viewPager.a(...). The arrow buttons move the pager with a two-argument viewPager.a(...), and setupGuidePages calls pageChangeListener.a(0) by hand. These names are unclear. They match the order of the support library's page-change interface, but they are not its documented names. Against the library the project builds with, the type and methods probably do not resolve, and the @Override annotations would fail. Even if it compiled, the code would be hard to read.

The fix is to use the library's real names throughout. The listener type becomes ViewPager.OnPageChangeListener, with overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Registration uses addOnPageChangeListener, and the arrows use setCurrentItem(item, true). I could wrap the pager in a small helper that keeps the short names, but that only hides the problem. Using the library API directly means the overrides are checked by the compiler. The javadoc on the stored state also needs updating so it names onPageScrollStateChanged instead of "b".

The field called currentPage is misleading and needs care. It holds the last scroll state, not a page index, and the arrow handlers act only while it equals ViewPager.SCROLL_STATE_IDLE. I keep that meaning and keep the starting value of 0. Only the comment changes to name the real callback. The manual call for the first page stays too. The pager does not report a selection of its initial item, so when startPosition is 0 I call onPageSelected directly. That call updates arrow visibility and runs setActivePage. The left arrow still passes the current item minus one, and the right arrow the current item plus one. Both rely on updateArrowVisibility hiding them at the ends.

The other mismatches follow renames made elsewhere. The debug action builds "RID:" plus the stored token. The instance-id service now saves that token through setRemoteMessageToken, so the matching read here becomes getRemoteMessageToken; the old getRegistrationId would read the wrong thing or nothing. The first-run check compares the stored version code with -1, then calls initDefaults and saves the version code. Those calls move to getInstalledVersionCode and saveInstalledVersionCode, which I take to be the store's new names; I still need to confirm that the -1 sentinel for "never saved" survives the rename. In setActivePage, the page at the given position gets onShow and every other page gets onHide, replacing activate and deactivate. I still need to check that every guide page class implements these.

Beyond this file, any other callers of the old preference names and of activate/deactivate need the same treatment. I also need to check that the renamed preference keys still read values written by older installs. If they do not, existing users would see first-run defaults again.

A test should pin down these behaviours. On a fresh install, initDefaults runs and the installed version code is saved, and a second launch skips that block. Selecting a page calls onShow on that page and onHide on the others, including for the initial page 0 with no swipe. Arrow taps change the item by exactly one only while the scroll state is idle, and do nothing mid-scroll. The debug clipboard text is "RID:" followed by the token the instance-id service stored.